The destination lookup in TrainLocationActivity is cluttered with explicit RoutePart casts on every access to the first route part. The casts make the code harder to read and keep an import around only for them. Tidy this up so the code reads plainly, while the label logic stays exactly as it is.

The code starts with destination set to "-". It then reads the first element of route.getRouteParts() four times, casting each time to RoutePart. It uses getDestination() if that is non-null, otherwise getToPointName() if that is non-null. The casts are probably redundant, as long as getRouteParts() returns a typed list of RoutePart. I still need to confirm that return type, because dropping the casts on a raw list would not compile. If it is typed, I can call the methods directly and remove the RoutePart import, which nothing else in this file seems to need. I'll check that before deleting it.

I'm keeping the structure as it is: same null checks, same order, same "-" fallback. That way behaviour cannot change, and pulling the first part into a local variable would be a larger edit than this cleanup needs. The empty-list case and the null-route case behave as before. A test should pin down all three label outcomes: destination present, only toPointName present, and both null giving "-". A similar parenthesis and qualified-name cleanup is going into the other activities as well.